On the first-pay screen in a live room, tapping the send button repeatedly fires several gift sends before any result comes back. Only one send should be in flight at a time. If a send detours to the login screen, returning should let the user send again.

Right now the sendText click handler only checks that payListener is non-null. It then sets hasClick to true and calls payListener.onSend with the gift item and a count of 1. Nothing ever reads hasClick, so a fast double tap sends twice. The flag is cleared by the success, error and PayChargeEvent handlers. The fix is to also require !hasClick in the click guard, so a second tap does nothing until one of those events resets the flag. I prefer this over disabling the view, because the flag and its reset points already exist.

Gating on the flag adds one risk. A send that ends on the login screen probably posts none of those result events, which would leave the button dead for good. So I clear hasClick in onResume, after super.onResume(). A test should show that a double tap calls onSend once, that each event re-enables sending, and that resuming the fragment does too.